When inserting a user's group list or pattern list into the local database fails partway through, the transaction is left open and the database connection is never closed. Later database work in the app can then misbehave: a stuck transaction, a leaked connection, or rows from a half-finished batch. The failure should still reach the caller as it does now. Before the exception propagates, though, the partial batch must be discarded and the database closed, so that a failed group or pattern import leaves the store clean and usable.

Right now the two bulk insert methods for groups and patterns (the second is insertPatternList) call beginTransactionNonExclusive and compile an INSERT statement. They loop over the list, binding MobileNumber plus either GroupID/GroupName or PatternID/PatternName, and execute each row. Only after the loop do they call setTransactionSuccessful, endTransaction and close. That cleanup runs only on the happy path. If compileStatement throws, or if execute fails on any row (a constraint violation, for example), or if a getter hands a null to bindString, the exception leaves the method with the transaction still open and the database never closed. The comments already say the exception reaches the caller. What they leave out is the state the caller is left in.

My fix wraps everything after beginTransactionNonExclusive in a try, with setTransactionSuccessful as the last statement inside it. endTransaction and close go in a finally block. On success the batch commits as before. On failure endTransaction runs without the success flag, so the whole batch rolls back, the database closes, and the original exception still propagates. The comment mentions that insertMembers behaves differently, and swallowing the error the same way would be one option. I'm not doing that, because it would change the contract these callers depend on. Keeping propagation and adding only cleanup is the smaller change. beginTransactionNonExclusive stays outside the try. If it throws, no transaction exists, so calling endTransaction would be wrong, and in that case the database is not closed either.

One edge case is an empty list. The loop does nothing and the empty transaction still commits and closes, the same as today. Another is that stmt is never closed explicitly here, either before or after the fix. Closing the database probably takes care of it, but that still needs a look. Other insert methods in this class probably have the same shape and may need the same treatment. I'll update the comments so they say a rolled-back batch and a closed database come before the exception.

A test should make one row fail partway through, for example with a null group name. It should check that the exception reaches the caller, that the table has no rows from that batch, and that the helper can open the database and insert again afterward. A second test should confirm that a normal list still commits every row.